In RecepActivity, the person chosen by a row tap is held in a field named `p`, and later the location callback reads it to decide where to navigate. That one-letter name says nothing about its role. Anyone reading the navigation branch in getLocation has to trace back to the click listener to learn that `p` is the navigation target. Please give the field a name that says what it holds, so the tap-then-navigate flow reads clearly. Behaviour must not change.

Today a row tap starts a location request through MixLocation and sets isClick to true. It also stores the tapped person in the field `p`. When the fix arrives, the location handler checks isClick and reads `p.getDoorlonlat()` and `p.getLonlat()`. With a door coordinate and the user inside the area per Util.isInArea, it starts the indoor navigation through Utils.startNaviga. With a door coordinate and the user outside, it opens WalkRouteCalculateActivity with end, door and start coordinates. Without a door coordinate, it opens the walking route with end and start only. Because the field is assigned in one place and read in another, the name is the only link between them, and `p` carries no meaning there.

I'll rename it to `targetPerson`. It is the person the user wants to reach, which matches the comment that navigation starts once the requested fix arrives. I'm not changing the design, for example by passing the person into the location callback. The callback is driven by the location event, so the field is probably still the simplest way to carry the tap across to it. This is a rename only: the declaration, the one assignment in the click listener, and every read in the navigation branches. The conditions, the extras keys ("eLonLat", "dLonLat", "sLonLat") and their values stay the same.

The field is private, so no other class can refer to it. I'll still search the file for any leftover `p.` use I might miss. Compilation is the real check. A test of the tap-then-fix flow should confirm each of the three branches launches the same target with the same extras as before.